The list helpers in the `kotlin` package's `UByte$$ExternalSyntheticBackport0` object reach into an unrelated androidx graphics helper just to build small immutable lists. That ties code in the kotlin package to `androidx.core.graphics`, which is an odd and fragile dependency: if that class changes or goes away, these helpers stop compiling. The fixed-arity `m`, `m$1`, `m$2`, … overloads that take one to six elements should build their lists straight from the standard Java collections library. Callers should see the same immutable list behaviour as before, and the only thing that goes away is the androidx import.

Right now every list-building overload in `UByte$$ExternalSyntheticBackport0` works the same way. It wraps its arguments in `arrayOf(...)` and passes that array to `TypefaceCompat$$ExternalSyntheticBackport0.m`. This covers `m` with one to six arguments, `m$1` with one to three, the single-argument `m$2` through `m$19`, and the two-argument `m$2`, `m$3` and `m$4`. All of them have the return type `List<Any?>`. The only reason the file imports `androidx.core.graphics.TypefaceCompat$$ExternalSyntheticBackport0` is this delegation. The `java.util` imports at the top stay, apparently for the other members of the object.

The trouble is the direction of the dependency. A helper in the `kotlin` package should not need an androidx graphics class just to turn a few arguments into a list. It also pays for that with an extra array allocation and an extra call on every invocation. I can't tell exactly what the androidx `m` does with the array from this file alone. Its name and the way it is used suggest it is a `List.of` style immutable-list factory, and I should open it to confirm that before relying on the assumption.

The plain fix is to call `java.util.List.of` directly with the same arguments in the same order. `List.of` has fixed-arity overloads up to ten elements, so every arity used here, up to six, maps onto a direct overload and no array is needed. I write the fully qualified `java.util.List.of` on purpose, because inside Kotlin source a bare `List` resolves to `kotlin.collections.List`, which has no `of`. The returned `java.util.List` is assignable to the declared `List<Any?>`, so no signature has to change. I could keep the array and call the varargs `List.of(E...)`, but that keeps the allocation for no benefit. Switching to `Arrays.asList` or `listOf` would change behaviour, since the result would no longer be the strictly immutable, null-rejecting list.

The edge case that matters most is null. The parameters are `Any?`, but `List.of` throws `NullPointerException` for any null element. If the androidx helper rejected nulls too, nothing changes for callers. If it allowed nulls, this switch breaks them, so this is what I must check in that class before committing. The result also now throws on add, remove and set through `List.of`'s own immutable implementations, and I expect that to match what was there. `List.of` needs API level 30 or later on Android or Java 9 or later on the JVM, and I need to confirm the project's minimum level allows that. If it doesn't, the direct call is wrong and the delegation would have to stay.

Once nothing in this file refers to `TypefaceCompat$$ExternalSyntheticBackport0`, I drop its import. Other files probably use the same helper in the same way. I should search the project for remaining references and decide whether the androidx class is still needed anywhere, and that decision falls outside this object.

A test should call each arity, from one through six for `m` and the numbered variants, and check that the elements and their order match the arguments. It should check that mutating the returned list throws `UnsupportedOperationException`, and that passing null produces whatever behaviour the old helper had. That last one is most likely a `NullPointerException`, which I need to confirm against the androidx class first.